In the share sheet, tapping the Sina Weibo button does nothing because it isn't wired up. When a chosen platform's app isn't installed, the user gets a "not installed" toast, but the share still goes ahead anyway. The page then gets a shareFailed callback and the sheet closes. Instead, an uninstalled platform should only show the toast, report nothing to the page, and leave the sheet open so the user can pick another option. Weibo should behave the same way as the other buttons.

In showShare, the shareView wiring sets this as the click listener on btn_wechat, btn_qq and btn_cancel, but never on btn_sina, so the Weibo branch in onClick can never run. In onClick, each platform case checks whether the client is installed and shows a toast if it isn't. Then execution falls through to break and on to share(shareAction). The comment says that call is reached for every button except cancel. So with WeChat missing, we still call share, and it probably ends up reporting shareFailed to the page and dismissing the sheet.

The smallest fix is to return right after each "not installed" toast, in all four branches: both WeChat cases, QQ and Weibo. That keeps the existing single share call at the bottom. Restructuring each case to call share itself would also work, but it duplicates the call. I'll also attach the listener to btn_sina next to the others, and update both comments. The showShare note about the missing Sina listener goes away, and the comment before share should say it only runs when the target app is installed. Because the code returns early, the dialog is never dismissed in that path.

A test should click WeChat with no client and check three things: the toast text, that no shareFailed javascript callback is loaded, and that the sheet is still showing. It should then click Sina and expect the Weibo "not installed" toast.